Several places parse the same server answer shape, {code, result, message}, each with its own copy of the logic: code 200 means use the result, any other code means show the server's message, and a failed call means show a generic retry message. The pay screen for the devil camp, the login/sign-up base, and the user data uploader all repeat it. I want the answer read in one shared place so every caller behaves the same way, and a future change to the envelope or its error handling is made once.

Right now, FragmentPay4Devil has a private abstract Answer that extends SingleSubscriber<String>. Its onSuccess parses the JSON with fastjson and compares the code field to ConstUtil.HTTP_CODE_SUCCESS. On a match it calls onResult with the raw result. Otherwise it calls showResult with the server's message. Its onError shows R.string.connect_error_retry. BaseLoginFragment has nearly the same class, except that it reads the result with getJSONObject and shows failures with showError. SUserUploadDataManager writes the same check inline in two anonymous subscribers. The envelope handling is the same in all of these. Only what each caller does with a result or a failure differs.

I'll put a single base class in the net package. It parses the envelope and sends every outcome to one of two hooks. A successful code passes the result to onResult(Object). Any other code passes the server's message to onFailure(String). A transport error passes null to onFailure. Using null for "the call itself failed" leaves each caller free to choose its own fallback. The pay screen and the login base show the retry string. The uploader passes the null through to callBack.onError, just as it does today.

Each call site then becomes small. In this fragment, Answer only overrides onFailure, and shows the message or the retry string when the message is null. The two anonymous Answers here override onResult, so I have to widen them from package-private to protected, because an override can't narrow the base's protected access. BaseLoginFragment keeps its abstract onResult(JSONObject). A bridging onResult(Object) casts to JSONObject and forwards, so its subclasses don't change. I'll need to check that the cast matches what getJSONObject used to return for object results, and that a null result still passes through cleanly. After this, the fastjson JSON, ConstUtil and rx imports can come out of these files.

There is one small change in behaviour. A non-200 answer with no message used to call showResult with null. Now this fragment shows the retry string in that case. I think that's an improvement, but it's worth noting. A test on the base class should check four things. A 200 answer hands over its result. A non-200 answer hands over its message. onError hands over null. And this fragment's onFailure shows the retry string exactly when the message is null.